On the JuHe market screen, the protocol-signing action can crash the app. This happens when no protocol data has been loaded yet, or when the loaded protocol has no detail entries. Signing in these cases should be a harmless no-op or send an empty id instead of crashing.

Right now signProtocol reads protocolBean.getDetailList() straight away. If the user triggers signing before protocolBean is populated, that is a NullPointerException. After the loop, the code builds a comma-joined string like "3,5," and trims the last character with substring(0, length - 1). When the detail list is empty, protocolId stays "", and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the existing catch does not stop it.

I'll return early when protocolBean is null. With nothing to sign, there is no request worth sending. For the trim, I'll only strip the last character when the string is non-empty and otherwise pass "" through. I'm keeping the loop-and-trim shape rather than rewriting the join, to keep the change small. I'll also check whether a null detail list from getDetailList needs a guard, since the loop probably can't handle it. Tests should cover: null protocolBean sends nothing; an empty list sends an empty protocolId; ids 3 and 5 still give "3,5".